When I stop recording a track, the map goes on showing the live recording polyline. The finished track is not drawn as a saved track, so tapping it does not open its info. A just-finished track should look and respond to taps like any other saved track.

Today onRecordingStopped in MapLayerListener only calls layerManager.refresh(). The live polyline that was drawn while recording stays on the map. The track renderer probably holds only the tracks it loaded earlier, so the new track is not among them. That is why a tap on the track cannot find it and the track info never opens. My fix is to clear the live polyline and then reload the tracks into mapRenderer before the refresh. I call loadTracks with the current project from LoadingDialogs.messageLiveData.value. I pass null as the second argument, which I take to mean no filter and a full reload, though I still need to check that. I keep the existing refresh() after it. I still need to check how loadTracks behaves when the project value is null.

The other case is a recording that gets cancelled because fewer than two points met the accuracy limit. Then nothing is saved, so reloading should simply show no new track. The recorder test should check that the service shows a foreground notification. It should tap a point on the finished track and wait until TrackInfoFragment opens in the sidebar. A second test should check that the cancelled case shows the cancel toast and writes no points for that track.